When a geofence exit fires, the trip analysis code reports a potential trip start with no conditions. The other start sources (Bluetooth, beacons, in-vehicle activity) all go through the same checked path, and geofence should too, so listeners get consistent potential-trip-start notifications. Separately, the geofence receiver should not crash when the intent is null or cannot be parsed into a geofencing event.

Right now `GeofenceReceiver` passes the intent directly to `GeofencingEvent.fromIntent`. On a geofence exit it calls `RecorderStateManager.triggerPotentialTripStart(StartMode.GEOZONE)`, and if `autoStartActivate` is set it then starts recording. The new Bluetooth and beacon entry points call `checkPotentialTripStart` and then, when auto start is on, `sdkState.startRecording`; the activity-recognition one does the same, except that it calls `checkPotentialTripStart` only when `potentialTripStartEnabled` is set. I'll move geofence onto `checkPotentialTripStart` so every start mode follows one path. I haven't confirmed what that method guards against, but probably the recorder state or the monitoring flag, so I still need to look at it. The outer guard stays the same: auto start or potential-trip monitoring must be enabled.

`fromIntent` can return null and the intent itself can be null, so I'll return early in both cases. Then `hasError()` can't run on null. The autostart test should confirm that a geofence exit produces exactly one "potential GEOZONE" event and, with auto start on, a recording start. It should also confirm a malformed intent is ignored quietly. Other callers of `triggerPotentialTripStart` still need checking.